On the collection screen the two tabs show the wrong lists. The products tab shows the retailer's collected points items, and the points-goods tab shows the collected shop products. Each tab should show its own kind of collection, so retailers can find and manage what they saved.

CollectListFragment1 is the collected-products tab. It calls retailInfo/memberCollection with couponUpBean.setType("2"). CollectListFragment2 is the points tab, and it sends "1" to the same URL. The backend uses type "1" for products collected on a goods detail page and type "2" for points items collected on the points detail page, so the two fragments have their types swapped. The fix is to swap the values: "1" in CollectListFragment1 and "2" in CollectListFragment2. I also have to correct the class doc comments and the inline comments in both files, since they point at each other. Changing the backend mapping instead would break the detail pages that already collect under those types. That is why the swap belongs on the list side.

A test should collect a product on GoodDetailActivity and check that it appears on the first tab under its shop name with its price. Opening the row, tapping 去购买 and long-press cancelling should all work, and after cancelling, type "1" should come back empty. A second case should collect a points item on PointProDetialActivity and check that it shows on the 积分商品 tab.